The screens read the palette CompositionLocal and call the card-surface modifier by several names, among them c, colors, localColors, colorsLocal, LOCAL_COLORS, card, cardStyle, withInsetPadding and fieldBackground. The theme object exposes only shapes and cardSurface, so those call sites fail to resolve. The theme should answer to every one of those names with the same behaviour, and no screen should need editing.

Today the theme class holds the palette CompositionLocal in the field shapes, typed go0, and offers cardSurface, which takes an n02 modifier, a float corner radius, a c10 composer and an int defaults mask. Screens that refer to the local as c, colors, localColors, colorsLocal or LOCAL_COLORS, or call card, cardStyle, withInsetPadding or fieldBackground, have nothing to bind to. Renaming the call sites across every screen is wider and riskier than adding aliases in one place. So I am adding static final go0 fields that all point at shapes. The fields are declared after shapes, so static initialisation order holds. I am also adding a static c method that casts its ModifierOps argument to n02, delegates to cardSurface and returns the result cast to androidx.compose.ui.Modifier. The other four names forward to c. A field and a method both named c can sit together in Java.

The casts are the delicate part. Passing a ModifierOps that is not an n02 throws a ClassCastException. The return cast only succeeds if cardSurface really yields a Modifier. nc1.h now declares Modifier as its return type, which fits that, but I still need to check that cardSurface's result is a Modifier. A test should confirm that every alias field is the same instance as shapes, and that each alias method returns what cardSurface returns for the same arguments.